The composable lambdas in app.journal.ui2, such as DialogContent, return an unclear singleton, w2.n_2.a, as their result. That is hard to read and ties the code to that opaque holder. They should return Kotlin's standard Unit value instead, so the code is clear and matches what the Kotlin interfaces expect.

In DialogContent.invoke, both branches return w2.n_2.a. Kind 0 calls entryCard with H.e_2.T(49), and any other kind calls entryRow with H.e_2.T(1). The value is used only as a "no result" marker. What w2.n_2 means is unclear, and Kotlin callers expect kotlin.Unit there. Returning Unit.INSTANCE says the same thing plainly. I will import kotlin.Unit and replace both returns. The switch, the flag values and the calls stay exactly as they are.

I could add a local alias, as StateUpdater and ContextAction do. Here each branch returns once, so writing Unit.INSTANCE directly is simpler. The same replacement runs across the sibling lambdas: CountLabel, AddWordButton, ItemRemover, RunnerAction and others. I should still search for any leftover w2.n_2.a uses, and check whether anything compares against it by identity. A test should invoke DialogContent with kind 0 and with another kind and assert the result is Unit.INSTANCE. It should also confirm that the right composable received 49 or 1 passed through H.e_2.T.